In ApplicationProperties, the code that reads the connection-pool, timeout and file-view-limit settings is padded with single-use temporary strings (mcpr, ttl, ctm, flm). Each setting takes two lines and a throwaway variable, which makes the loader noisier to read than its neighbours. The wanted result is a tidier loader with exactly the same parsed values and defaults.

Today each of the four numeric settings (maxConnPerRoute, totalMaxPoolConn, connTimeout, fileSizeViewLimit) is read with props.getProperty, using its key and the stringified default. The result goes into a short-named local, and the next line parses it with Integer.parseInt or Long.parseLong. Those locals are never used again. The boolean setting just above, enableInvalidCerts, already parses the property inline in one expression. So the clear choice is to inline the getProperty call into the parse call for each setting, rather than adding a shared helper. A helper would be a larger change for a file that reads each key once.

Behaviour has to stay identical. The keys, the defaults and the parse method (int for the two pool sizes, long for the timeout and view limit) all stay the same. A missing key still falls back to the default, and a malformed value still throws NumberFormatException at the same point. Nothing outside this block changes. A useful test loads properties with and without each key and checks that the four fields hold the supplied values or the kDefault constants.